Many of the static accessors on TrimVideoActivity that the listener and observer classes use have names that contradict the fields behind them. Something called isWatermarkRemoved reads the touch-slop flag. Something called setPausedFlag writes isSeeking. The music volume setter writes soundScale, which drives the video player. There are also two different pairs of names for the music range end. This misleads anyone reading TrimScrollListener, TrimRangeListener or VolumeSeekListener, and it invites real bugs. Every accessor should be named for the state it actually touches, and every caller should still behave exactly as it does today.

Right now the activity exposes static getters and setters that helper classes use to reach its private fields. Several of them are misnamed. getCurrentEndMillis, getMaxMillis, setTrimEndMillis and setMaxMillis all touch musicRightProgress. getMinMillis and setMinMillis touch musicLeftProgress. getMusicVolume and setMusicVolume touch soundScale, and VolumeSeekListener then applies that value to getMediaPlayer, the video player. isPaused and setPausedFlag wrap isSeeking. isWatermarkRemoved and setWatermarkRemoved wrap isOverScaledTouchSlop. setEditSaveMode writes watermarkRemoved, and invokeConvertToAudio calls removeVoice. The rightProgress setter is called setTrimEndMillisValue, while the getter that TrimSeekListener pairs with it is getTrimEndMillis.

I will rename each accessor after the field or method it wraps. The music range becomes getMusicStartMillis/setMusicStartMillis and getMusicEndMillis/setMusicEndMillis. I will drop the duplicate getMaxMillis/setMaxMillis pair instead of keeping aliases, because two names for one field is part of the confusion. The volume pair becomes getVideoVolume/setVideoVolume. The seeking pair becomes isSeeking/setSeeking, and the touch-slop pair becomes isOverScaledTouchSlop/setOverScaledTouchSlop. The name setWatermarkRemoved moves to the accessor that really writes watermarkRemoved. invokeConvertToAudio becomes invokeRemoveVoice, and the rightProgress setter becomes setTrimEndMillis.

The trap is that setTrimEndMillis and setWatermarkRemoved both keep existing but change meaning. An old caller of setTrimEndMillis that expects to write musicRightProgress would still compile and would silently write rightProgress instead. So I cannot trust the compiler here. I have to update every call site in the same pass. SetupObserver moves to setMusicEndMillis/getMusicEndMillis. TrimScrollListener and TrimSeekListener move to setTrimEndMillis, setSeeking and the touch-slop names. TrimRangeListener and VolumeSeekListener get their new names too. Any other caller of setEditSaveMode, invokeConvertToAudio or the old watermark names probably lives in another file, so I need to search the whole project for each old name before I finish. Old comments deserve a look as well. The scroll listener comment saying a non-idle state "marks playback paused" really describes the seeking flag.

Behaviour should not change at all, since every accessor still reads or writes the same field as before. A test should check that the range listener's min and max values end up in musicLeftProgress and musicRightProgress. It should check that a scroll sets isSeeking and isOverScaledTouchSlop the same way as before. It should check that the trim end lands in rightProgress, and that the volume seek bar still sets the same volume on the video player.